On a monitoring station's detail page, the water-level chart never fills in. The presenter builds the paging parameters for the last seven readings but never asks the server for them, so the view gets no data. The station list and search have the same gap.

In MonitorSiteDetailPresenter, the water-level method fills pageData with page 1 and pageSize 7 for the chart, then stops. No request goes out, so mView.getWaterLevelListCallback is never called and the chart stays empty. I want to send those parameters to the water-level list endpoint through ApiHelper.requestSystem with ApiUrl.getWaterLevelList. In the ApiCallBack's onSuccess I hand the raw Response to the view callback. I keep the parsing in the view, since it already expects a Response. For that I need to import ApiHelper, ApiUrl and api.model.Response.

onSuccess gets an isSuccess flag, and I pass the response through without checking it. How the view handles a failed or empty response still needs a look. The list presenter and SearchActivity need the same fix for getMonitorSiteList. A test should open a station and check that the view callback receives the water-level response for a seven-item first page.